The bulk-delete queries in DatabaseCallable, for itinerary attractions and automation trigger data, build their IN (...) placeholder list through an opaque helper, K_2.n, that takes its arguments in an unclear order. The placeholder building should go through the standard, readable Room utility so the SQL construction is clear and easier to maintain.

Two branches of DatabaseCallable build a DELETE statement the same way. Each starts a StringBuilder with the fixed prefix, takes the target as a Set, calls K_2.n(entryValues.size, builder) to write the placeholders, then appends the closing parenthesis. The itinerary branch appends ")" and the automation branch appends ") ". K_2.n has an unclear name and takes the count before the builder, so a reader cannot tell at a glance what it writes. Room already has appendPlaceholders(builder, count) in androidx.room.util, which probably does the same job: it writes count question marks separated by commas. I'll import that and call it in both places, with the builder first, and drop the X2.K_2 import, since these were its only uses in this file.

Other things stay as they are: the bind positions, the schedule id at 1 and the trigger ids from 2 as the comment says, the trailing text after the parenthesis, and the compile calls. Before swapping, I still need to check that K_2.n really emits the same comma-separated placeholder list. A test should check that for sets of one and of several elements the generated SQL has exactly that many placeholders and deletes only the matching rows.